When the collector of the voice-search result flow stops, the session teardown can misbehave. Cancelling the recognizer may make it report a client error, and that error should not surface as a real failure or be handled as one. Stopping collection should quietly cancel the session and detach the listener on the main thread, just as it did before, without any spurious error.

Today the awaitClose block in SpeechRecognizerController.result looks up controller.recognizer. If one exists, it posts SpeechRecognizerAction with kind 2 through runOnMainThread. That cancels the session, but nothing marks the flow as finished beforehand. The recognizer can answer the cancel with a client error, and the RecognitionCallback probably still treats that as a genuine error. I want the teardown to flip the ready flag first. Then any client error caused by the cancel only closes the flow, and the cancel and listener detach still happen on the main thread.

VoiceKeyAction with kind 1 already bundles that sequence: ready first, then cancel and detach on the main thread. It takes ready, controller, the emitter and the recognizer, so I call it directly instead of adding another kind to SpeechRecognizerAction. I still need to confirm that ready and emitter are in scope inside the callbackFlow. I also need to check whether SpeechRecognizerAction has other users before I drop its import here. When the recognizer is null, teardown stays a no-op. I will update the KDoc to point at the new teardown. A test should cancel the collector mid-session, feed a client error from the cancel, and check that no error value is emitted. It should also check that the cancel and listener detach still run on the main thread.